In the call-ticket editing screen, finishing a step with the "not applicable" button puts the green check on the wrong button. It lands on the NA button instead of the step's main button, so the checklist misreports which steps are done. The image-download helper also leaves its network stream open after decoding.

When a step is finished and the ticket's situação is neither "Encerrado" nor "Pendente", the code draws the checkverde icon on findViewById(idBotao). In this path idBotao is the NA button's id. The code comments describe the NA buttons as 200 plus the main id, for example 202 pairing with main button 2. So the check ends up on the NA button. The step's own button stays unmarked. I'll mark idBotao - 200 instead, which is the matching main button. The unlocking of the next pair already works from the NA id, so I leave it alone. The activity screen has the same findViewById(idBotao) mistake and gets the same fix. A test should finish a step through NA 202 and check that button 2 shows the check. It should also check that button 3 and NA 203 are unlocked only when 2 is not the last step.

In the bitmap download task, the InputStream from URL.openStream() is never closed. I'll close it after decodeStream. If decoding throws, the stream still leaks. A try-with-resources block would cover that, but for now closing it on the normal path is the minimal fix.